LoopView's members have single-letter names: `v`, `d`, `s`, `r`, `n`, `w`, `l`, `f`, `a()`, `b()`, `d()`. Its helper classes and tests refer to them directly. This makes the fling, smooth-scroll and bounce logic hard to read and review. A reader cannot tell which field is the scroll offset and which is the handler. The view's members should have names that say what they hold or do, such as scroll offset, handler, loop flag and line spacing. Behaviour should not change, and callers and tests should read clearly too.

FlingTask is the clearest case. It calls `loopView.a()` to stop the scheduled task and posts to `loopView.d`. It subtracts the truncated velocity/100 from `loopView.v`. When `loopView.s` is false, it clamps `v` between bounds built from `r * n`, `w` and `l.size()`, and flips velocity to ±40. None of these names tells you that `v` is the accumulated scroll offset, `s` the loop flag, `r * n` the item height, `w` the initial position, and `l` the items. `a()` is also overloaded: one form takes a velocity from the gesture listener and another takes an enum from the handler.

I'm renaming them in LoopView itself: `totalScrollY`, `handler`, `isLoop`, `lineSpacingMultiplier`, `textHeight`, `initPosition`, `items`, `onItemSelectedListener`. The methods become `cancelFuture`, `fling`, `smoothScroll` with an `ActionType` enum, `onItemSelected` and `setNotLoop`. I'm keeping the fields package-visible rather than adding getters. The tasks and tests already poke them directly, and a rename keeps this change purely mechanical.

Every reference must move at once. That covers FlingTask, SmoothScrollTask, FlingGestureListener, LoopHandler and ItemSelectedNotifier, including its javadoc. It also covers the Robolectric tests in ScrollTasksTest, LoopViewTest and DataActivityTest, which assign `n`, call `d()`, and read `v` and the handler. The existing assertions must keep passing unchanged in value. These include the ±40 bounce to -20/20, and stopping at |velocity| ≤ 20 with a smooth-scroll message. They also include the -100 to 80 scroll range for 20 px items and the smooth scroll landing on its offset. Those tests pin down that only names moved.